The app's Application class is being replaced project-wide: the home screen, the live-view screen and the pattern-lock helper now obtain the application instance from the new class. The language-switching helper still goes through the old MyApplication singleton everywhere: restarting into the home or login screen, reading and writing the saved language, and detecting the system language on first launch. It needs to use the same application instance as the rest of the app, with unchanged behaviour, so the build stays consistent and language switching keeps working.

Right now ChangAppLanguage reaches the application through MyApplication.getInstance() in every method. changeEnglish and changeChina call change() with Locale.US or Locale.SIMPLIFIED_CHINESE, call exitToLogin(), build an Intent to HomeAct when type is 0 and to LoginAct otherwise (negative values included), add NEW_TASK and CLEAR_TOP, and start it from the application context. change() edits the Resources configuration of that instance. setLocalLanguage and getLocalLanguage use the "Local_Language" preferences with key "Language_type", returning -1 when nothing is stored. The first-launch check reads the application configuration's locale.

The need is that the application singleton is moving to RoboApp. HomeAct, the live-play view and PatternLockUtils already import com.hikvision.ivms87a0.application.RoboApp and call RoboApp.getInstance(). If this helper keeps using MyApplication, it either stops compiling once that class goes away, which is probably the plan, or it ends up talking to a different object than the rest of the app. That matters most here because change() modifies the Resources configuration of the instance it gets, and the activities started afterwards must see that locale.

I'll swap MyApplication for RoboApp at every call site in this file and update the import to match. I'm deliberately not reworking anything else. There are obvious tidy-ups the code invites. One is merging the nearly identical changeEnglish/changeChina bodies. Another is reading MODE_PRIVATE through Context instead of through the instance. A third is replacing the deprecated config.locale. Each of those would mix a behavioural risk into what should be a mechanical migration. Keeping MODE_PRIVATE accessed via getInstance() is harmless because it resolves to the same static constant.

There are a few things I must check rather than assume. RoboApp has to expose exitToLogin(), because both switch methods call it before starting the new activity. The other files only show getInstance() and an OnEZSDKInitCallBack type, so exitToLogin still needs a look. RoboApp.getInstance() must also be ready whenever the first-launch language check runs, probably from application startup. If it returned null there, the check would throw instead of falling through. The SharedPreferences file name and key must stay exactly "Local_Language" and "Language_type", or users who already chose a language would look like first-launch users and be reset to the system locale. Any other remaining MyApplication references across the project need a search too.

The ordering comment in changeEnglish still holds. The locale is applied to the application resources before exitToLogin() and before the activity starts, so the new HomeAct or LoginAct is created with the new language. setLocalLanguage keeps using commit so the value is stored synchronously before any restart. The first-launch path keeps its rule: "en" stores 1, anything else stores 0, and an unreadable locale stores nothing so the check repeats next launch.

A test should pin these down: switching with type 0 starts HomeAct, and 1 or a negative type starts LoginAct, both with NEW_TASK and CLEAR_TOP. After changeEnglish the application resources report the US locale, and after changeChina the simplified Chinese one. setLocalLanguage followed by getLocalLanguage round-trips the value, and an empty store yields -1. On first launch an English system locale stores 1 and other locales store 0.